Every API response model in the model package re-declares the same three fields and getters: IsSuccess, Message and ResponseData. They differ only in the payload type. This duplication is tedious and error-prone to keep consistent. The goal is one shared definition of the common envelope, without changing how responses parse or how callers read them.

Right now each response class, such as M_FindToken, M_NewPayment, M_Version and UPIHandles, carries its own isSuccess, message and responseData fields. Each field has @SerializedName and @Expose, plus getIsSuccess, getMessage and getResponseData. Only the type of responseData changes from class to class: M_FindTokenResponse, String, List<M_Price2> and so on. I want a generic base class parameterized on that payload type. Each concrete class can then just extend it with the right argument and keep its name, so Retrofit interfaces and call sites keep compiling. I'm keeping the subclasses rather than using the generic type directly at call sites. That way Gson gets a concrete, reified type argument, and no TypeToken handling is needed.

The base class has to keep the exact serialized names and @Expose annotations. If Gson is built with excludeFieldsWithoutExposeAnnotation, dropping @Expose would silently null the fields. The getter names, including getIsSuccess, must stay identical. Gson reads fields declared in a superclass and resolves the generic field type through the subclass, but that is worth confirming for both the list payloads and the plain string ones. A test should deserialize a sample JSON for one object payload, one String payload and one list payload, and assert all three values come through.